When a password-recovery request times out or the server rejects it, the error text is written into the activity's field for the user's email or reset code. The entered value is lost. Error messages should be kept apart from user input so that retries and later requests still use what the user typed.

In the callback dispatcher, the timeout branches (cases 11 and 12) put the localized error_timeout string into RecoverS1Mail.email and RecoverS2Validate.code. The static showSnackbar helpers then probably read that field to show it. The server-error paths in DispatchHandler do the same thing. So the one field does two jobs, holding the user's input and carrying the message to show. After a failure, the email or code the user entered is overwritten, and anything that reads it later gets the error text instead.

I will give both activities a separate message field and write every error string into it, both the timeout strings here and the server strings in DispatchHandler. I still need to check that showSnackbar reads message, not the old fields. The request builder has related naming problems: the stage-two payload reads pendingMessage, and redeem reads userDate, for values that should be enteredCode and activationCode. Those fields need adding in the activities. A test should force a timeout in each stage and assert two things: the snackbar shows error_timeout, and the stored email or code is unchanged for the retry.